The European pick-location page still uses its own copy of the search box widget, while the other pick-location screens move to one shared search view. Its search click tracking also reports the raw entry index as the process. This page should use the shared widget and report the process consistently with the other pages.

EuPickLocationPage imports CustomSearchView from the uselectpoi search package. The related pages, PickLocationView and HousePickLocationPage, now take it from the shared edselectpoi search package, so this page has to follow. If it doesn't, there will be two diverging copies of the same widget, and the page may break once the old class is retired. Changing the import probably covers it, but I still need to check that every searchView call here, such as getEditSearch, exists on the shared class. HousePickLocationPage needed a setter renamed, for example.

In the click-report path, SearchPageClickModel.setProcess receives fromIndex directly. I want the process value to come from getProcess() instead. That keeps the mapping from entry point to reported process in one place rather than passing a raw index. I still need to confirm that getProcess covers every fromIndex value this page can receive. A test should check that a search click sends the expected process for each entry point and that the query still comes from the current search box text.